When the screen rotates while the vacancy search or filter sheet is open, or while a vacancy's pages are showing, the app cannot bring those fragments back. The system re-creates fragments without constructor arguments, and these fragments need one. After a turn, the search and filter sheets should come back and still work. The vacancy's main, vessel and additional pages should come back showing the same vacancy, and there should be a test covering this.

Today VacanciesFragment opens the search sheet with `VacancySearchFragment(vacanciesModel)`. VacancyFilterDialog takes positions and fleet lists with no defaults. The three vacancy page fragments each take a `Vacancy` in their constructor. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor, so none of these can be restored. The search sheet can get the activity's `VacanciesViewModel` through Koin's `sharedViewModel`, the same way the filter dialog already does. That gives it the list's own instance with no argument at all. The filter dialog's lists get empty defaults; a re-created dialog then has empty dropdown lists, which I accept for now. For the pages, I keep the `Vacancy` constructor as a convenience, but it also writes the vacancy as Gson JSON into the arguments. The fragment reads the vacancy back from the arguments, lazily in the Kotlin pages and in onViewCreated in the Java additional page. Arguments survive recreation, unlike constructor fields.

The test opens both sheets and rotates by calling `recreate()` on the base class's ActivityController. It reaches that controller by reflection, because the field is private. It then finds both sheets by their tags and dismisses them, which proves they were restored. Next it opens a vacancy, moves the ViewPager to item 2, rotates again, and waits for the additional description and the title to match the vacancy.